The UI builder calls in UpgradesPage are written with one-letter names such as a, g, b and i, and the alignment helper is called as CreateHelper.a. A reader cannot tell what sizing, colouring, hiding or aligning each call does. The calls should use descriptive names so that layout code can be read and maintained, and the on-screen behaviour must not change.

UpgradesPage builds its itemCell with a chain of builder calls: one overload of a sets the size from ViewportConfig.portraitWidth and 300, another overload of a takes the colour, then g, b and i. The tree is wrapped and finished with i. In the rebuild path, CreateHelper.a(tree, itemCell, CENTER_LEFT, 0, 0) anchors the tree. Each of these calls is a single overloaded letter, so the arguments are the only way to tell the size call from the colour call. The builder and CreateHelper are being given readable names across the UI code, and this file needs the same rename: size, color, hide, copyDimension, done, and alignToWithOffset.

This is purely a rename. The arguments and their order stay the same, and so does the call order, including hide before copyDimension. I keep CreateHelper.Align.CENTER_LEFT and the zero offsets. I also have to check that alignToWithOffset really is the three-argument-plus-offsets overload and not the plain align. Other widgets such as UpgradeTreeGroup and the leaderboard rows are renamed along with this file. There is nothing new to test. A compile plus a visual check that the upgrade tree still sits centre-left in the hidden cell is enough.